The category enum no longer builds against the widened shared category interface. The start screen now shows categories grouped by track, each in its track's colour, and needs every category to report a colour, an availability and a key, just as units already do.

Category implements Category2, but the interface now also asks for a colour resource, an availability check and a key, and Category provides none of them. A category has no colour of its own, so getColorRes returns its track's colour, with R.color.grey500 as the fallback for categories without a track. That fallback matters, because the phrases page puts trackless categories in their own group. getKey returns the existing tag. isAvailable delegates to the static isLocked(context, this) helper, which Unit also uses for its isLocked. I still need to check that this helper's result has the meaning callers expect from isAvailable.

In the same file, the empty-tab loop still calls PhraseList.getAll(), but PhraseList now exposes the shared list as the static getPhrases(). The loop only reads it, so using the list directly without a copy is fine. While I am here, getEnabledTags should return List<String> instead of a raw List. Other callers of getAll() probably need the same rename. Tests should pin down the grey fallback for a category with no track, the track colour otherwise, and getKey matching the tag.